The customer-sheet result handlers build their error results with a helper from the mappers package. Other code in the app builds error results through the l8 errors helper. The handlers should use that same shared error builder, so that canceled and selected results that fail produce errors in one consistent way.

Today CanceledResultHandler catches any exception while it processes the payment option image. It then completes the handler with ResultFactory.createError, passing code "Failed" and a message that includes e.message. SelectedResultHandler has the same catch block. Elsewhere, CallbackAdapter resolves its promises with l8.ErrorsKt.createError and createFailedError. So the codebase has two routes for building the same kind of error map. I want one. The l8 ErrorsKt functions are the ones the payment-result paths already rely on, so I point both handlers at ErrorsKt.createError and stop importing mappers.ResultFactory.

The named arguments code and message stay the same. I still need to check that ErrorsKt.createError accepts those parameter names and returns a type that handler.complete takes, because the CallbackAdapter call site passes its arguments positionally. Once nothing imports ResultFactory, it may become dead code. That needs a look before anyone removes it. A test should force the image processing to throw in each handler. It should then assert that handler.complete receives an error with code "Failed" and the message prefix "Failed to process payment option image:".